Uploading files through UploadManager has two problems. An empty file list crashes with an IndexOutOfBoundsException. Every upload also renames the caller's file on disk, so the original path is gone afterwards. An empty list should give an empty URL list, and source files should stay where they are.

The public upload entry takes a fileList and goes straight into the recursive upload(fileList, 0, mutableListOf(), type). The existing comment notes that an empty list makes fileList[0] throw IndexOutOfBoundsException while the chain is built. The simplest fix is to return early with Observable.just(emptyList<String>()) when the list is empty. That way the subscriber gets a single empty result instead of an error, and the recursion itself stays as it is. The second issue is in renameFile. It calls FileUtils.rename on the user's file, so a photo picked from the gallery ends up renamed to username_millis.ext next to the original, and the old path disappears.

I want to keep the name scheme but produce a copy instead. I'll use file.copyTo into the java.io.tmpdir directory with overwrite = true. Overwriting matters because two files renamed in the same millisecond could collide. The KDoc and comment should say "copies" instead of "renames". Copies will pile up in the temp directory. Whether something cleans them up after upload probably still needs a look. Tests should check that an empty list emits one empty list, and that the source file still exists unchanged after renameFile.